This reciter helper file depends on a handful of helper types from an ad-hoc `unnamed` package: a not-null annotation, an equality helper, string and collection utilities, a debug-info annotation and a function type. The project already has the real equivalents in the Kotlin standard library and AndroidX annotations, and neighbouring adapters and data-class helpers are being moved onto them. Keeping local look-alikes means duplicate types and a build that doesn't line up across files. The file should use the standard types, and unlocking, listing and string checks should behave exactly as before.

Right now this file wires itself to look-alike helpers in the `unnamed` package. `@NonNull2` marks parameters and the return of `listReciters`. `ObjectEqualityKt` compares the stored id to `qariId`. `TextReplaceKt` splits each "qariId:expiryMillis" entry. `StringUtils2` does the containment check in `containsString`. `ArrayConverter` turns the 26-slot array into a list, and `CollectionOpsKt` makes a mutable copy of the saved set in `unlockQariFor24Hours`. `@SmapMarker` carries the Kotlin source-map string. Every one of these has a standard counterpart: `androidx.annotation.NonNull`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.functions.Function1`.

The need is consistency. The tasbeeh beads helper, the topic adapter and the book chapters adapter are moving to the same standard classes. If this file keeps its private copies, the project ends up with two `NonNull` annotations and two `Function1` types that don't interoperate, and callers passing real Kotlin function objects won't match. So I retarget the imports and the call owners, and leave the logic alone.

I'm changing only the owning class at each call site, not the algorithm. The loop in `isQariUnlocked` still splits on ":", takes index 0 as the id and index 1 as the expiry, requires exact equality of the id, and requires the expiry to be strictly greater than `currentTime`. `listReciters` still fills the fixed array by hand with ids 0 to 25. `unlockQariFor24Hours` still copies the set and adds `TimeUnit.HOURS.toMillis(24L)` to the current time. It still calls `removeIf` with `MatcherPredicate` wrapping `QariIdMatcher`, and those two stay in `unnamed` for now. Rewriting the split as a plain `String.split` or the equality as `equals` would also work, but the sibling files are converging on the Kotlin stdlib owners. Matching them keeps the codebase uniform.

There are some edge cases in the mapping. Both `NonNull2` here and `NonNull` elsewhere map to the single AndroidX `NonNull`, so nothing should still reference the old annotation. The `SourceDebugExtension` string must be carried over byte for byte, since it describes line mappings and isn't mine to edit. The member names at these call sites are unclear: `L2`, `r5`, `g`, `Q`, `e6`. The beads helper uses `split$default`, `areEqual` and `listOf` on the same owners. Whether these shorter names resolve on the stdlib classes still needs a look once the imports point there. I'm not renaming them blindly in this step. The `Function1` import may not be used in this file; I'll keep it aligned with the others and check that it is actually used.

Beyond this file, the other helpers and adapters that imported from `unnamed` need the same treatment, and build files have to expose AndroidX annotations and the Kotlin stdlib to this module. The `unnamed` helper types that this file stops using should be checked for other users before anyone deletes them.

Tests should pin down the behaviour the comments describe. An entry "3:1000" should unlock qari "3" at now 999 but not at now 1000, and should never unlock "30" or "" because the match is exact. With no saved set, the answer should be false. `listReciters` should return 26 items with ids 0 through 25 in order and no null slots, each carrying the flags false, false, true. After `unlockQariFor24Hours`, the stored set should hold one entry for that qari, with an expiry 86,400,000 ms past the call time. `containsString` should give the same results it gave before the switch.